The drawing fragment's public fields have misleading names. `photoMode` and `lastRequestCode` actually hold the background view's measured width and height, and `maxWidth` is really the longest edge allowed when saving. Readers of the save dialog, the post-layout task and the overlay only understand these fields because of explanatory comments. I want the fields to say what they hold, so the save path and the sticker-sizing code can be read without those comments. Saving, sizing and the empty-view check should behave exactly as they do now.

In DialogSaveImage the save handler gets the fragment from ObveRenCallbacks. It stores maxOutputSize into `fragment.maxWidth` and copies ivBackground's width and height into `photoMode` and `lastRequestCode`. If either value is zero or less, it shows the save_null_image toast and returns. Otherwise it hands the three values to ViewUtils.getFitSize. The names say nothing about what they hold, and a comment has to explain them. The parameter is already called maxOutputSize, so `maxWidth` is also wrong, because getFitSize probably treats it as a bound on the whole output rather than on width alone.

I'm renaming the fields rather than adding accessors or a small size object. Direct field access is the pattern already used across these classes, and a rename keeps the change mechanical. The fields become `maxOutputSize`, `backgroundWidth` and `backgroundHeight`. Every reader and writer has to move at the same time. That means ObveRenPostLayoutTask, which fills the size after layout, and LayoutOverlay, which sizes stickerView from it. The explanatory comments go away once the names speak for themselves. While I'm in the dialog I'll also drop the redundant cast in `window.setAttributes`, since `params` is already a LayoutParams. Any remaining use of the old names elsewhere, such as other dialogs, still needs a grep. A leftover use would fail to compile rather than misbehave.

Behaviour must not change. A test should check that a zero-width or zero-height background still produces the toast and no save task. It should also check that getFitSize still receives the limit, then width, then height, in that order.